The app reaches its shared EventBusCore in several inconsistent ways. Some call sites use the provider's instance, some call it directly, and the event methods go by different names. I want one clear, uniform way to get the application-wide bus in every screen, including the device setting detail page. Readers should be able to see it is the single app-scope bus, and no behaviour should change.

In DeviceSettingDetailPageFragment, I get the bus four times through ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java). The first call subscribes to RefreshSettingPageEvent with sticky false inside repeatOnLifecycle(STARTED). The second posts a fresh RefreshSettingPageEvent with 0L on ON_RESUME. The last two, on ON_DESTROY, call .b for the SettingPageDialogEvent and RefreshSettingPageEvent keys. A plain getViewModel reads like a generic lookup and hides that this is the app-scope bus. Elsewhere the same lookup goes through .instance, which makes the inconsistency worse. I'm switching to the explicitly named application-scope accessor at every call site rather than keeping both forms. The names .e, .g and .b are unclear, but they are outside this task, so I leave those calls and their arguments alone.

The old accessor probably goes away, so I need to search the whole project for remaining getViewModel(EventBusCore…) uses. That includes other screens such as OtaPage and FilterElementFragment, which post RefreshSettingPageEvent to this page. A test should check that every caller gets the same bus instance, so those posts still reach onRefreshSettingPageEvent. It should also check that the ON_DESTROY cleanup still clears both keys.